Our null checks go through `h.e.b.j_2`, whose short methods `a` and `b` say nothing about what they check, so it is hard to tell parameter checks from return-value checks. They should call the standard Kotlin runtime null-check helpers by their real names, keeping the same messages and behaviour, so the code reads plainly and behaves consistently across the codebase.

Today `DistanceFormatter.getDistanceUnit` checks its `context` argument with `j_2.b(context, "context")`. It checks each `getString` result with `j_2.a((Object) res, ...)`, passing a message that names the expression. The meaning only shows through the call shape, which is unclear. The same `j_2.b`/`j_2.a` pattern appears across many mappers and factories, and it is spelled either through an import or the full `h.e.b.j_2` path. The fix is to call `Intrinsics.checkNotNullParameter` where the code uses `b`, and `Intrinsics.checkNotNullExpressionValue` where it uses the two-argument `a`.

The trap is that `j_2.a` is overloaded. In the notification combiner it also compares two objects inside an `if`, and there it must become `Intrinsics.areEqual`, not a null check. I'll sort call sites by how they are used, not by name. `h.a.j_2` is a different helper and stays as it is. Each message string stays exactly the same. A test should confirm that `getDistanceUnit` returns the km string above 1000 and the m string at 1000 or below.